The options screen contract still uses the old generic screen, view-state, holder/UI-event and list types, while its view holder and presenter already work with item-selection intents. The contract should use the same types so the options screen compiles and stays consistent.

Today OptionsScreen extends Screen. Its nested OptionsState extends ViewState and returns an ItemsList from getItems. getOptionsState exposes a ChatListPresenter of Holder<OptionsState, UiEvent>. Meanwhile OptionsViewHolder's selectionPresenter2 binding is parameterized on ItemSelectIntent, and OptionsPresenter.createIntents now emits ItemSelectIntent. So the event type the list emits no longer matches what the contract declares. I could keep UiEvent and convert at the boundary, but that would add a mapping layer for no gain. Instead I'll move the contract to ListView, ItemView, ListPresenterState and Item<OptionsState, ItemSelectIntent>. ButtonPresenter, ChatListPresenter and TextStateHolder stay as they are.

Anything else that implements or consumes OptionsScreen or OptionsState probably needs the same retyping, and I still need to look for those. Several packages now have a class named Holder, so imports must be exact. A test should check that list clicks arrive as CHANGE_SELECTION intents and that the exit, deselect and done buttons map to their actions.